On the practice summary screen, tapping the feedback button only logs an event, shows a short popup, hides the button and records a practice stat. The user never actually gets a way to send feedback. Tapping it should open the feedback form, and the button should be briefly blocked so a quick second tap cannot open it twice. Any failure along the way should still be reported, not crash the screen.

Today the case 4 click handler in PracticeSummaryBinding takes mItem and, inside one try, logs "sum_feed" through AnalyticsLogger, calls FeedbackPopup.show with the view model's flow, the view and 2000L, clears feedbackVisible, and calls PracticeStats.instance.track(7). Any Throwable goes to NordeNoApplication.Companion.log under "onClickFeedback_SummaryViewModel" with false. The popup is only an acknowledgement. Nothing hands the user to a real feedback channel, which is the actual gap. I keep the same try/catch shape and the 2000L window. In place of the popup I call AppHelper.disableForAWhile with the flow and view, so the button is blocked for that window against repeat taps. In place of the stats call I call FeedbackSender.INSTANCE.send(view), which opens the form. The imports change to match. The local FeedbackState reference becomes a MutexStats.INSTANCE reference. Neither is used in the body, so I should probably check whether that read matters or can go.

Order matters because any throw skips the steps after it. If disabling throws, feedbackVisible stays true and no form opens. If send throws, the button is already hidden and the error is only logged. I update the comment to say only that a step after the one that throws is skipped. A test should check several things: the event is logged, the view is disabled with 2000L, feedbackVisible becomes false, and send receives the clicked view. It should also check that an exception from send is logged and not rethrown.